The selfie-capture upgrade view contract uses different member names from the screen that implements it (progress, liveness detection, video selfie), while the selfie presenter calls the older names and a couple of others. The contract should compile against both, with every presenter call reaching the screen's real behaviour.

Right now InitUpgradeView declares five abstract functions alongside model: closeWindow, showLoadingSpinner, hideLoadingSpinner, showRetrySnackbar and showErrorMessage. An implementer has to provide all five under those names. The screen I'm wiring, though, is built around starting liveness detection with an application UUID, showing and hiding progress, and opening the video selfie. SelfieCapturePresenter still calls the older names, and it also calls showMessage16 and showError. Its hideLoading now reads the UUID through getUuid(), which returns a non-null String with an empty default, before falling back to view.model.applicationUuid.

I'll make initLivenessDetection, showProgress, hideProgress and openVideoSelfie the abstract functions. The older names, plus showMessage16 and showError, become default bodies that delegate to them. That beats renaming every call site in the presenter. Each pairing needs checking against what the screen actually does. closeWindow and showError end up in openVideoSelfie. showRetrySnackbar only hides progress. showErrorMessage and showMessage16 pass their string into initLivenessDetection. Because these are interface defaults, an implementer that still overrides an old name bypasses the mapping, so existing implementers probably need a look. A test with a fake view implementing only model and the four abstract functions should check that each presenter-facing call lands on the intended member, and that the UUID passes through unchanged.